The game list adapter can only be built inside GameBoostActivity. Given any other Context, for example a new game launcher screen, its constructor throws ClassCastException. The adapter should work from any Context so other screens can reuse this display-only list of game icons and names.

Right now the LoadGameAdapter constructor casts its Context to GameBoostActivity and keeps it in the field `activity`. The comment there already says the cast throws ClassCastException for any other caller. The adapter only shows an icon and a name per row and has no click handling, so it probably needs the activity only to inflate rows and read resources. A plain Context covers that. Changing the field to Context and removing the cast and the import lets the launcher screen, and tests that build the adapter on the application context, construct it without failing.

I keep the field name `activity` so getView needs no changes. Before I finish, I need to confirm that no code in getView calls a method that exists only on GameBoostActivity. A test should build the adapter with a Context that is not that activity and check that each row shows the game's name and icon.